The word-practice fragments and their host activities pass the finish-screen identifiers, such as "FRAGMENT_ORPHOGRAPHY_METODIK", as string literals typed separately in each place. A typo in any copy would break the return flow without warning. All of them should share one definition.

Right now WordsOrphographyMetodikFragment calls mListener.showWordsFinishFragment with the literal "FRAGMENT_ORPHOGRAPHY_METODIK" once currentWord reaches words.size(). The fast, root, talk and test fragments do the same with their own literals. WordsRootMetodikActivity and WordsTalkMetodikActivity then compare the fragmentName they get back against matching literals, and against "CLOSE_MODULE_ACTIVITY". Nothing ties the sender to the receiver, so a misspelling would just make the equals check fail.

The finish screen is the shared point that every module goes through, so I am putting public constants on WordsFinishActivity and referencing them from every fragment and activity. An enum would also work, but the value travels through intent extras as a string, so string constants keep the wire format the same. Each constant's value must equal today's literal exactly, or any code still using a literal would stop matching. That code probably includes WordsFinishActivity itself, which still needs a look. A test should check that each module's finish still routes to the same branch as before.